Several methods are named for something other than what they do, which makes the splash and settings flows hard to follow. On `LoginCodeInputViewModel`, `cancelRequest` actually fetches agreements, `sendCode` triggers an automatic login, and `observeLoginResult` performs a logout. `KeyHelper.storeKey` deletes a keystore entry. `registerAuthenticator` calls the deregister endpoint. Callers such as the splash screen and the settings logout read as if they do the opposite of what happens. Each of these should carry a name that matches its behaviour, with callers and comments updated to match. Runtime behaviour should not change.

In the splash activity, every exit path calls `viewModel?.cancelRequest()`, then `finishSplash()`, then `AppSdkUtil.syncScreenMetrics()`. Those paths are privacy consent, SDK not initialised, ad closed, load failure and render failure. `cancelRequest` cancels nothing, though. Its body is `repository.getAgreements()`. In `checkLoginStatus`, login status 2 calls `viewModel?.sendCode()`, but that method only forwards to `repository.autoLogin(...)`. A reader of the splash class would assume a pending request is dropped and a verification code is sent, when agreements are fetched and an auto-login runs. `observeLoginResult` has the same problem: it calls `repository.logout(callback)`, and `SettingViewModel.logout()` uses it that way. Its doc comment is also wrong.

The fix is to rename each method after what its body does: `getAgreements`, `autoLogin` and `logout` on the view model. I could instead change the bodies to match the old names. That would alter behaviour the splash flow depends on, and nothing suggests the bodies are wrong. Only the labels are. The same reasoning covers `KeyHelper.storeKey`, which the inline comment already says only deletes the alias entry. It also covers `DoraemonService.registerAuthenticator`, which builds its request from `DEREGISTER_AUTHENTICATOR_URL`, and whose callers in `DoraemonManagerServiceImpl` already log "authenticatorDeregister" on error. These become `deleteKey` and `deregisterAuthenticator`, and the Chinese doc comments are corrected to say logout and deregister.

Beyond the call sites, the splash class comment names the call order and has to name `getAgreements`. The comment in `checkLoginStatus` has to say `autoLogin`. Since `registerAuthenticator` is an override, the `DoraemonService` interface declaration must be renamed too, or compilation breaks. Other callers of these methods probably exist elsewhere and still need a look, so I will search the project for every old name before finishing. A stale reference will fail to compile, which at least makes misses visible.

Behaviour should be identical afterwards. A test should pin down that each splash exit path still calls the agreements fetch, `finishSplash` and `syncScreenMetrics` in that order. It should also check that only login status 2 triggers auto-login and sets `isLoggedIn` to true. On the settings side, a test should check that `SettingViewModel.logout()` still posts the repository's logout result to `logoutResult`.